PrivilegeEntry has to keep working now that the flag telling a table entry from a non-table entry goes by a different name in the surrounding code, as other names in the privilege and script code are changing. Separately, a copied entry should get its own privilege set, so that editing grants on a copy cannot change the original entry's privileges.

Right now PrivilegeEntry reads an isTable flag, probably inherited from PrivilegeGrants, in five places. Both constructors use it to pick basePrivilegeNames or fullPrivilegeNames and to size the grants array. The comment says that is two slots for a table and three otherwise. The method that builds the privilege object uses it to decide whether to read getGrant(2) into references. The same flag now goes by selected, much as getEntry becomes getRowEntity and getPrivileges becomes getSource elsewhere, so every read of isTable has to move to selected. I keep the logic exactly as it is. The name selected is unclear for what it means, but adding a local alias would only hide the rename. The risk lies in the grants sizing: if the flag and the chosen name list disagree, getGrant(2) would fall outside the array, so both uses must read the same field.

In copy(), privilegeSet.getHandle() probably hands back a reference tied to the same set, while columnDef is already deep-copied. I switch to privilegeSet.copy() so the privilege set is handled like columnDef. I still need to confirm what getHandle did and who relies on it. A test should check that a table entry has two grant slots and others three, that references is set only for non-table entries, and that changing a copy's privilege set leaves the original's unchanged.